The ad activities reference resources through a wrapper class, `AppResources`, that does not match the host app's generated resource class. Its package also differs between files, and the string decoder is imported from a package named `StringCodec`. The activities should compile against the app's own resources and the current decoder package, so the shared animations resolve at build time.

Right now AdLaunchActivity takes its fade-in and fade-out transition in onCreate from `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. It imports `AppResources` from `com.velnelin.ad`, while PullDialogActivity imports it from `app.ads.sdk`. The string decoder comes from `StringCodec.StringDecoder`. I will point these activities at the host app's generated `R` in `happy.muchglad.red` and at `codec.StringDecoder`. That keeps resource IDs coming from the one class aapt actually generates, instead of keeping the wrapper in step by hand. Repointing the wrapper would still leave two copies of the same ids.

The IDs themselves do not change: anim, id, layout, style and mipmap names carry over as they are. That means every `qfq_*` resource has to exist in the app module. Any `AppResources` import still left in other files will break the build, so I need to sweep the rest of the code. A test only needs to confirm that the module compiles and each activity inflates its layout and runs its transition.